The lobby's status and avatar icon can only be changed from inside the player info fragment, because the routine that applies a status index is private. Other code in the same package, and tests, need to set the icon (green, orange or red) directly and get the same behaviour as the status menu, including the saved choice, without driving the menu.

Today a private setStatus in LobbyPlayerInfoFragment takes an index, stores it in statusIndex, maps 0, 1 and 2 to READY, AWAY and DND, and picks the drawable from statusIcons. The comments say it also writes the index back under "mp_status_dropdown", the key that onCreate-time setup reads to restore the last choice. Since it is private, nothing outside the class can reuse that path. I am widening it to package-private and renaming it to setAvatarIcon, which better says what callers use it for. I prefer this to duplicating the index-to-icon mapping elsewhere, because the two copies would drift and the saved preference would go stale.

Renaming means updating both comments that cite setStatus: the note on statusIcons ordering and the note on the shared preference key. No caller in other files needs a look for the new name, since a private method can have none outside its class. Only valid indexes 0 to 2 should be passed in; nothing here changes that. A test should pin that each of the three indexes sets the matching PlayerStatus and icon and stores the index under "mp_status_dropdown".